The wrapper class that carries composable content into Compose hosts is named ComposeLambda. The name describes how it is built, not what it is, so call sites such as the reader overlay and the Plus onboarding screen read poorly. It should get a name that says it holds content. Behavior must not change.

Today BaseReaderActivity2 builds its overlay ComposeView and passes setContent a ComposeLambda. That object wraps a ReaderOverlayContent with the key 26265580 and the flag true. PlusOnboardingActivity does the same through ComposeHost.setContent with the key -1926993933. The class is only a container for content, and "lambda" says nothing about its role. I'm renaming it to ContentFunction rather than adding an alias or a second wrapper. An alias would leave two names for one thing, and new code would keep picking the old one. The constructor arguments stay exactly as they are, so the key, the true flag and the content objects are unchanged at each site.

The rename has to reach every import and instantiation across the project, not only these two activities. I still need to search for any remaining ComposeLambda references. No new behavior needs a test. Compiling the project proves every reference was updated. The existing UI checks should show the reader overlay and the onboarding screen still render.